Reading Dailymotion video metadata fails when the "duration" field is missing, fractional, or sent as a JSON number with a fraction. The video then gets no title or links, even though only the duration is unusual. Duration should be read leniently in whole seconds, with a missing value counting as zero.

Right now `DurationUtils.fromSeconds` is fed `Integer.parseInt(jsonObject.optString("duration"))`. A whole number such as 125, or the string "125", parses fine. A missing key turns into "" and a value like 125.5 stays "125.5", and both make `parseInt` throw `NumberFormatException`. That escapes the parse of an otherwise good response, which probably loses the whole `videoMeta` or surfaces as an error. The sibling Mofosex getter and JS bridge are being hardened against missing fields in the same spirit.

I could wrap the parse in a try/catch or check for a number first. `jsonObject.optInt("duration")` already covers these cases: it accepts numbers and numeric strings, truncates fractions and returns 0 when the key is absent. I'll update the comment to say that. A test should pin down "125" and 125 giving fromSeconds(125), 125.7 giving 125, and a missing duration giving fromSeconds(0), with title, id and url still filled in.